The main screen test only raises a remote printing error after the ticket and printer views have been opened and closed, so it never checks how an existing status panel behaves while those views are used. Back should close the ticket and printer first and leave the error visible, and only a later back should close the panel. That ordering needs a test.

Right now the back-navigation test opens the ticket and printer views and closes each with `back(closes = ...)`. Only after that does it start `PushService` and deliver a `RemoteMessage` with code "10" and metadata "1001". That print fails because the order has no signature, so the status panel shows a "Remote printing error: " message, and then back closes the panel and finally the activity. Because the panel only appears at the end, nothing checks that it survives when other views open on top of it and are dismissed with back. A regression where back hides the status panel too early, or where opening the printer view clears it, would go unnoticed.

I'll move the push-message block to just after the views are looked up, before the first `back` helper is defined, and keep the same `SignedIn.idle` wait and status-text check. The ticket and printer steps stay as they are. After the printer is closed, a plain `assertEquals(View.VISIBLE, panel.visibility)` confirms the error outlived both views. Then `back(closes = panel)` and the final `onBackPressed` check that the activity finishes. No production code needs to change for this.